In the BitmapFont glyph painting code, the locals cgid, cgx and cgy are cryptic. cgid is not even an id; it is an offset into the font strip. They should get descriptive names so the wrap-around math is easier to read and maintain, with no change in behaviour.

The glyph-painting routine looks up m_xOffsets[index], which is the glyph's position along a font strip that wraps at the frame width w. It splits that position into an x within the row (offset % w) and a y equal to the row number times m_lineHeight. It then clips to the glyph's width and the line height and paints the image shifted by those amounts. The names cgid, cgx and cgy say little, and "id" is misleading because the value is an offset, as both the lookup array and the comment already say. I rename them to glyphOffset, glyphX and glyphY.

This is a pure rename inside one method. The arithmetic, the clip and the clip reset stay the same. The existing comments, including the worked example where width 100 and offset 230 give x 30 in row 2, still match. No other code refers to these locals, so nothing else has to change. If a test exists, it would only need to confirm that glyph rendering output is unchanged.